Sorting albums by number of photos or videos misbehaves once there are many albums and several share the same count. The order comes out wrong, or the sort can fail outright. Both ascending and descending sorts should give a correct, stable order by count, however many albums there are.

In MediaHandlerHolder, the number-of-items comparators return -1 or 1 inside a guarded branch. When that branch is not taken they fall through to a plain -1. That fallback probably covers equal tag counts, so compare(a, b) and compare(b, a) both return -1. This breaks the Comparator contract. With small lists the sort may look fine, but with larger lists Java's merge-based sort can produce an inconsistent order or throw an IllegalArgumentException about the contract. I will return 0 when lhs.getTags().size() equals rhs.getTags().size() and keep -1 otherwise. That is the minimal change and it leaves the existing branches alone. A full rewrite with Integer.compare would be cleaner, but it risks changing direction semantics I haven't re-checked.

AlbumFragment has the same fallback in four comparators and needs the same fix. The tests should build many albums (32) with many equal counts. Each test sorts by name first so the starting order is fixed. It then sorts by count in each direction, checks that the selectedsort preference matches, and asserts that the displayed counts are monotonic. Photos and videos both need this coverage.